The file-descriptor type reader keeps its two collaborators in public fields named only `a` and `b`. A reader cannot tell which one is the descriptor rewinder and which is the array pool without tracing the constructor. The class's job is to rewind the descriptor before and after every parser attempt, including failed ones, and the opaque names hide that. I want the fields to carry descriptive names that match their types, with behaviour unchanged. The sibling orientation reader should be brought into line the same way.

Today `FileDescriptorTypeReader.getType` builds a fresh `RecyclableBufferedInputStream` over a new `FileInputStream`. That stream wraps the descriptor returned by `a.rewindAndGet()`, with `b` as the pool, and the result is passed to `imageHeaderParser.getType`. On a throw it releases the stream if one was created, calls `a.rewindAndGet()` again and rethrows. On success it releases the stream, rewinds and returns the type. The logic is fine. The problem is that `a` and `b` say nothing. Because the class's whole purpose is rewinding on every path, the field being rewound should read as the rewinder.

I'll rename `a` to `rewinder` and `b` to `arrayPool`. Those names follow the types, and the constructor parameter already uses `arrayPool`. I'll also keep the declaration order and the public visibility as they are. Tightening visibility or reordering is a separate decision. Both fields are public, so any code that reads `.a` or `.b` on these readers would break, and I still need to search the project for such accesses before finishing. The orientation reader has the same two fields and the same pattern, where the pool goes both to the stream and to `getOrientation`. I'll rename it in the same pass so the two readers stay parallel.

Since this is a pure rename, a test only has to pin down behaviour that must not move. The descriptor is rewound after a successful parse and also when the parser throws. The exception propagates, and the stream is released on both paths.